The Shenzhen business company code "11440301" is typed out as a bare string literal in many screens, for chart defaults, filters and selection checks. It should be defined in one shared place and referenced everywhere. That way its meaning is clear and a future change to it can't leave one screen behind.

In ActivityIndustrialAgreementChart, choosing the specification dimension clears the province, company, region and area lists. It then seeds both pros_list and companys_list with the literal "11440301" before setting mode to 4 and turning HasTatal off. The same literal sits in the other chart activities, the business-company adapter, the popup window, the salesman list and the market price report. Nothing ties these copies together except that the digits happen to match. I'll reference a shared constant in APPConstants, SZ_BUSINESS_COMPANY_ID, which the sibling files also use, and add the import here.

I prefer one named constant in the existing utils class over a per-class private constant. The code is plainly one company ID used across many unrelated classes. The behaviour must stay identical: the same value goes into both lists in the same order, and the surrounding clears and mode switch are untouched. A test should confirm that after picking the specification dimension, both lists hold exactly that single code.